The staff search results screen still builds on the old base activity and its helper names. Other screens are moving to the fragment-capable base activity, so this screen needs to move as well. It must keep behaving the same: the loading dialog and loading view appear when a search starts, and tapping retry re-runs the last search.

SearchStaffActivity extends BaseActivity. When a keyword is searched, it rejects an empty input with a toast. Otherwise it calls LoadingDialogUtil.show, asks contactLoader.searchUsers for results, calls showLoading and records the keyword in historyList. The initial load path also calls showLoading. The page's error recovery overrides refreshPage, which shows loading and re-runs search(searchKey). Sibling activities such as UserDetailActivity, CourseDetailActivity and RefreshListViewActivity now extend BaseFragmentActivity. In that base, the loading view is shown through showLoadingView, and the retry hook is named retry, not refreshPage. LoadingDialogUtil is also used through showLoadingDialog. This screen has to follow suit, or it stops compiling, or its override silently never gets called.

I'll switch the import and superclass to BaseFragmentActivity and rename the calls to showLoadingDialog and showLoadingView. I'll rename the override to retry and keep its body: show the loading view, then search the stored searchKey. Because it calls search, a retry with an empty key still hits the emptiness toast. A non-empty key gets moved to the front of history again, which matches what happens today. getLayoutId appears to stay the override name here, but I still need to confirm it matches the new base's abstract method. A test should check three things: a search shows both the dialog and the loading view, an empty keyword only toasts, and the base class's retry path ends up running a fresh searchUsers with the saved key.